The home screen contract's method names do not match what the methods actually do. For example, refreshOrders logs the user out, setRefreshing checks whether a password is set, loadCard looks up a replace-card order, updateKey cancels that order, and getShopName returns a pending URL. Readers and callers in the home tabs are misled by this. The methods need names that say what they do, with behaviour unchanged.

The presenter and model interfaces in the contract name their methods after things they do not do. The doc comments in the presenter already say what the bodies do. refreshOrders logs out through model.queryOrders. setRefreshing(fromChangePhone) queries whether a password is set. loadCard asks for the unfinished replace-card order. subscribeState fetches the merchant additional-materials status. updateKey cancels a replace-card order by sysOrderId. getShopName returns a page waiting for the card panel. setLoading(int) only forwards to checkShareControl, so it is a redundant alias next to setLoading(boolean). I am renaming each of these to match its comment: logout, checkPasswordSet, queryReplaceCardOrder, checkMerchantStatus, cancelReplaceCardOrder and getPendingUrl. onNetworkRetry and onResumeCheck become refreshUserInfo and loadInviteQrCode. I am also deleting setLoading(int) rather than keeping it as a wrapper, because checkShareControl is already public and callers can use it directly.

The work is purely renaming, so every implementer and caller has to move with the contract. That means HomePresenter, the model implementation, HomeTabWorkPlatformFragment, HomeTabMoreFragment, and probably the home activity and the other tabs. The compiler will catch anything I miss, because @Override breaks on any stale name. Both the presenter and the model declare getShopName, so both sides need the change. No existing test checks behaviour through these names, but a useful one would assert that the status branches still reach checkShareControl with 5 and 7, and that logout still clears local data and opens login.